Foreground notification IDs are written as bare numbers at every place a service goes to the foreground. In this service, the connecting notification uses 10206 and the silent-logout notification uses 10203. Elsewhere, the initial-sync notification uses 10202 and the in-call notification uses 10101. Nothing ties these numbers to the notifications they stand for. A reader can't tell which ID belongs to which notification. A change in one place can easily leave another place out of step, or clash with an ID used elsewhere. Each foreground notification ID should have one named, shared definition, and every caller should use it.

In onStartCommand, this service handles several intents: disaster recovery, maintenance recovery, logout, and the session status check. When the "WorkerThreadService.ForeGroundService" extra is true, each handler calls goForeground with a hard-coded ID and a notification from NotificationMngr. For the connecting-digits notification the number 10206 appears in four branches, counting the else branch next to the line-revoked path. The silent-logout notification's 10203 appears in two branches. The notification object comes from NotificationMngr, but its ID lives at each call site. Nothing in the code says that 10206 goes with getConnectingDigitsNotification.

The cause is simple. The ID and the notification it identifies are defined in different places. Android uses the ID to decide whether a new foreground notification replaces an existing one, so every caller has to use the same value. Today a typo would only be caught by noticing two notifications on screen instead of one. The same problem exists in other services. WorkerThreadService starts the foreground with 10202 for initial sync, and CallService uses 10101 for the in-call notification.

I'll put named constants on NotificationMngr next to the getters that build each notification: CONNECTING_DIGITS_NOTIFICATION, SILENT_LOGOUT_NOTIFICATION, INITIAL_SYNC_NOTIFICATION and ONGOING_CALL_NOTIFICATION. I could instead declare private constants inside each service. That would spread the definitions around again and still not stop two services from picking the same number. NotificationMngr already owns these notifications, and any cancel or update calls there probably use the same IDs, so it's the natural home. I won't move the IDs into the notification objects or change the goForeground signature. That would be a bigger change than this needs.

The constants must keep exactly the current values: 10206, 10203, 10202 and 10101. If a value shifts, the notification shown by goForeground may no longer match one that NotificationMngr posts or cancels elsewhere. I still need to search NotificationMngr and the rest of the project for other uses of these numbers, such as cancel calls and notify calls, and point them at the constants too. The line-revoked branch passes its own inline value, 1100000, to a different notification, and I'm leaving that as it is. Behavior should not change at all. The conditions, the notifications and the setShowSilentLogout call all stay the same.

A test should pin each constant to its current numeric value, so that a later edit can't quietly change a user-visible notification ID. The test should also check that the four constants are distinct. Beyond that, I'll run a foreground session-status check and a foreground logout, and confirm the service posts under the same IDs as before.